The task manager's log calls go through a generic `LogUtils.log`, which gives no severity. Elsewhere in the downloader, calls use terse one-letter helpers. Reading the code, you cannot tell at what level a scheduling or lifecycle message is meant to be emitted, and log output cannot be reliably filtered by level. I want every logging call in the download core to state its severity by name, consistently across files. Task-manager state changes should come out at an informational level. Message texts must stay exactly as they are so existing log searches keep working.

Today `TaskManagerImpl` reports nearly every step through `LogUtils.log`. That covers `grabTask`, `resumeTask` and its queue and scheduling branches, `setMaxConcurrent`, `setSpeedLimit`, `startAll`, `scheduleNext`, `fillRunningTasks` and the progress save loop. It also covers the static handlers for schedule reject, suspend, complete, fail, fallback and remove. Other files use `LogUtils.d` and `LogUtils.e`: `FileManager`, `DownloadStatistic`, `StreamTask`, `SchedulerImpl` and `TaskStateMachineImpl`. So the codebase mixes a level-less entry point with abbreviated ones, and neither reads clearly at the call site.

The underlying issue is naming, not behaviour. `log` says nothing about severity. Whoever reads or filters output has to know what `LogUtils.log` maps to internally, and that mapping needs a look before I rely on it. I want the helper's surface to read as `debug`, `info` and `error`, so the level is visible where the call is made.

For `TaskManagerImpl` I pick the informational level. These messages mark discrete lifecycle and scheduling events: a task is grabbed, resumed, queued, rejected, suspended, completed, failed or removed, and a concurrency or speed limit changes. They fire once per event. That differs from the per-tick chatter in `StreamTask.doExecute` or the thread-run traces in `SchedulerImpl.TaskRun`, which become `debug`. `StreamTask.onExecuteError` keeps its throwable argument and moves to `error`.

I could keep `log`, `d` and `e` and simply add the new names alongside. That would leave two vocabularies in the codebase, and the point is consistency. Renaming every call site across the module in one pass keeps the helper's surface small. Whether the old names stay as deprecated aliases for other callers depends on what else uses `LogUtils`; I need to check that before deleting anything. I deliberately leave the direct `WalrusLog.i` call in `SchedulerImpl`'s init alone. It logs through a different facility with its own tag, and folding it in is a separate decision.

Edge cases are mostly about not altering output. Every message string stays byte-for-byte the same, including prefixes like `TaskManager_onTaskScheduleReject:` and the `$this->` forms, so anything grepping for them still matches. Interpolations such as `${runningTasks.size}` and `dlContext.state` are still evaluated at the same point. The calls sit in the same positions relative to `taskQueue?.add`, `scheduleNext` and `FileManager.deleteCache`, so ordering around side effects is unchanged. One thing to confirm is that the informational level is actually enabled in the builds where these messages matter today. If `log` previously emitted at a different level, raising or lowering it could make messages appear or vanish.

Beyond the call sites shown, `LogUtils` itself needs `debug`, `info` and `error` methods with matching signatures, including the throwable overload used by `error`. Any remaining callers of the old names in files I haven't touched will fail to compile if those names go away, and the build will surface them. A test should pin down that each new method routes to the intended level and passes the message and throwable through unchanged. A smoke run of add, suspend, resume and remove should confirm the task-manager lines still appear with identical text at the informational level.